The RFID message handlers in Activity_DA642T0I01 and the other reader screens switch on bare numbers: 6401, 6402, 6403 and 6404. Nobody can tell what each reader event means without looking it up. These codes are also repeated across many activities and can drift apart. The handlers should refer to the reader events by meaningful shared names.

Today the Handler in Activity_DA642T0I01 switches on raw literals. On 6401 it parses the tag payload from msg.obj. On 6402 it calls tagReadOne. On 6403 it hides the progress dialog, sets _readStat to STOP_READ and closes _rfidConn. On 6404 it reads again only while _readStat is not STOP_READ. The same four literals appear in the other reader activities, so the meaning lives only in scattered comments. I want one shared definition in Config: ITWELL_RFID_RETURN, ITWELL_RFID_CONNECT_SUCCESS, ITWELL_RFID_CONNECT_FAIL and ITWELL_RFID_READ_FAIL.

I could add local constants per activity, but that keeps the duplication. Config is the obvious common home. Each name must be a compile-time constant holding the same value as the literal it replaces, so the case labels still compile and still match what the reader sends. Behaviour must stay identical. Some files probably need a Config import; Activity_DA645T0I02 does. The reader connection class probably should send these same constants too, which needs a look. A simple test should check that each constant equals its old number.